Visibility and intent-flag calls across the UI code use bare numbers such as 0, 4, 8 and 268435456. Some places carry comments just to say which constant a number means. Readers have to translate these in their heads, and the comments can drift out of date. The calls should use the named Android constants instead, with no change in behavior.

In BackgroundTask, both callback branches that end work on a DetailFragment do the same three things. They re-enable restoreButton, show restoreContent with setVisibility(0), and hide the progress bar inside progressHolder with setVisibility(8). Those values are View.VISIBLE and View.GONE, but nothing in this file says so. The other UI classes have the same habit. TvCallbackAdapter even keeps a local `int i = 8` that it reuses as the "hidden" value in ternaries. ArtworkUpdater and ClickHandler rely on comments to decode 8, 0 and 268435456.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, and use Intent.FLAG_ACTIVITY_NEW_TASK where the intent flag appears. Where a file has no View import yet, I'll add it. I'm deliberately not adding a helper method or local constants to this file. The framework constants are already the clearest names available, and a shared helper would just add another layer to read through. The values are compile-time constants identical to the old literals, so behavior stays the same. Any comment that existed only to explain a number, and the stray `i` variable, become dead and should go. A test should check that after either branch the content is VISIBLE, the progress bar is GONE and the button is enabled.